The SDK's Handler messages and callback codes are raw integers scattered across many classes, such as sendEmptyMessage(57) or failed(e, 2). Readers can't tell what each number means, and a typo silently goes to the wrong handler case. Replace these magic numbers with named, shared values.

In ClientVedio, the RejectedExecutionException path reports failure to the listener with l.failed(e, 2). After a connection completes, it posts sendEmptyMessage(57) to LanveriaVoice's mHandler. Nothing at either call site explains what 2 or 57 stand for. The same pattern shows up in HeadSetUtils (113/114), VideoUdpListener (8, 18, 22…), AudioRoomListener (52–55, 64, 1, 3, 4) and AudioActivity (87). The receiving handler must match each literal by hand.

I'll use the named constant that already exists for each value. That means KEY_AUDIO_SOCKET for the failure code and Constants.CON_SUCC for the connect notice. Frame types come from VideoProto.FrameType and result codes from ResultID. Writing a fresh local constant in each class would just multiply the definitions.

Each name must keep the exact numeric value it replaces. If it doesn't, handler switch cases break quietly, so Constants and KEY_AUDIO_SOCKET need checking against 57 and 2. The handlers themselves should switch on the same constants. A test should confirm that each constant still equals its old literal.